The navigation code in MigrationAndMergeActivity calls the navigation library through opaque short names (b.q.a, i_2, e(), o(), p(), s()), the same as in several other screens. Nobody can tell what these calls do, and they break against the real library API. The activity should use the named navigation API so the code is readable and builds cleanly.

Right now the activity gets its controller with a.a(this, R.id.container). It reads the current destination through e(), checks o(actionId) for the migration-to-legal-terms action, navigates with p(action), and pops with s() in navigateBack. From how these are used, they probably map to Navigation.findNavController, getCurrentDestination, getAction, navigate and popBackStack. The change touches only the names. The check-then-navigate logic stays the same, and so does the order. The action is still built before the destination check, so a null url still throws before any navigation decision, as the existing comment says. I don't add a helper or cache the controller. I keep the two separate lookups so each call site lines up one to one with the old code and the behaviour can't drift.

The same renaming is needed in the other activities and fragments that use s(), q() and p(). navigateUp stands in for q() there. Tests should check three things. First, no navigation happens when the current destination lacks the action or is null. Second, navigation does happen when the action exists. Third, navigateBack pops the back stack.